The hardware info source still types the current device as the generic command-processor interface in getEQDsp, getSparkType and setMasterEQ, even though the device finder hands back a Spark device. The file should work with the Spark device type directly and drop its dependency on that interface. Behaviour must not change: a missing device or missing EQ value still fails the EQ read, an unknown device still gives no Spark type, and a missing device or empty reply on a master EQ write still counts as no success.

Right now three methods in HardwareInfoSourceImpl take the result of deviceFinder.getCurrentJamUpDevice() and store it in a local typed as ICommandProcessor. getEQDsp reads "SparkGO.ScenarioEQ" through getDspParameter and throws GetEQDspFailedException when the device or the value is null. getSparkType reads the device's name and returns null if there is no device. setMasterEQ returns from the flow with no emission when there is no device, and treats a null reply from setDspParameter as false. The only link to ICommandProcessor is these local type annotations and the import. The goal is to depend on the concrete device type rather than on that interface.

The smallest fix is to retype those three locals as SparkDevice and swap the import. I could drop the explicit types and let Kotlin infer them from the finder. But the explicit annotations show which object these calls go through, so I keep them and name SparkDevice. I still need to confirm that getCurrentJamUpDevice returns SparkDevice?, or something assignable to it. I also need to confirm that SparkDevice offers getDspParameter, setDspParameter and name with the same nullability. Those null checks (the ?: throw, ?: return null, ?: return@flow and ?: false fallbacks) are what hold the current behaviour in place. I also want to grep the rest of the file for any other use of ICommandProcessor before removing the import.

This is meant to change no behaviour, so tests should pin down the null paths. getEQDsp with no device, and with a null parameter, must deliver GetEQDspFailedException to the collector. getSparkType with no device must return null. setMasterEQ with no device must complete without emitting, and with a null reply must emit false. The happy paths should still pass the same parameter names and indices through to the device.